On the scratch card screen, if a user collects a card and then presses back while the reward wait is still running, they should land on the main screen and the pending points should be forfeited. No test covers this, so it could silently break and award points for abandoned cards.

After scratching and collecting, the card screen apparently runs a timed wait before crediting points and advancing `currentScratch`. I need to confirm what `onBackPressed` does mid-wait: whether it returns to `MainActivity`, and whether the pending credit is cancelled or still fires after the activity goes away. If the delayed callback survives the back press, that is the bug, and fixing it probably means cancelling the pending work when the user leaves rather than checking state inside the callback. That part still needs a look in the activity.

The test should start from `card(0)`, scratch and collect, wait 10 seconds, then press back. It asserts the next started activity is `MainActivity`. It then waits another 30 seconds so any leftover timer would have fired. Finally it checks that `point` is still 10, which is probably the seeded starting balance, and that `currentScratch` is still 0. The watch-ads and math-quiz tests get similar back-navigation assertions through `shadowOf`, so that import has to be present in each of those test files.